Writing a post from inside a topic does not behave like writing an ordinary post. After I tap publish on the publish screen opened from a topic's detail page, the screen does not close as it should, and the new post never appears in that topic's list. Posting inside a topic should work end to end. The publish screen should finish once the post is accepted, and the topic page should then show the post in its list. Without this, people cannot take part in topics at all.

In TalkPublishActivity the topic branch builds a TopicPostRequest with the request id 2. The non-topic branch sets requestType = 1 and goes another way. The callback that handles the response probably dispatches on that id. 2 is likely already claimed by some other request in this activity, so the reply to a topic post is taken for something else: the activity never reaches its "posted, finish with a result" path. That fits the symptom. The publish screen stays open and the detail page is never told to reload. I still need to check the callback's switch to see exactly what 2 maps to. The narrowest fix is to give the topic post its own unused id, 47, and make sure the success path for that id finishes the activity with a result. I prefer this to rewiring the callback around isTopic, because the callback is probably keyed on request ids throughout.

The test should follow what a user does. Start TopicDetailActivity with a TopicInfo under the "info" extra, since the publish screen's talkInfo comes from that extra and getTopicId throws without it. Click topic_detail_ll and pick up the intent it starts for result. Build TalkPublishActivity from that intent, type text into talk_ev_publish, and tap title_right_tv.

The test should pin two things. First, publish.isFinishing() becomes true. Second, once the result code is handed back to the detail page, a row of its listview shows the text. For the second, a small helper walks the adapter, inflates each row and checks it for the text. A fresh user per run keeps the text unique, so an old post cannot pass the check by accident.